The Robolectric activity tests for search, catalogue, item detail and suggestions leave the app's saved settings behind, such as a signed-in state. Those settings survive into later tests in the same JVM, so results can depend on test order. Each test should end signed out with clean settings.

Today SearchCatalogActivityTest has no teardown. Whatever one of its tests writes to the app's preferences, such as a sign-in, probably stays in the process afterwards. That state can leak into the next test class run in the same JVM. Robolectric resets much of the environment, but apparently not the state that `Host` holds. So tests can pass or fail depending on which ran first.

I add an `@After` method, `signOut`, that calls `zeev.android.com.zeev.Host.clearPreferences()`. The sibling activity tests get the same method. A shared base class or a JUnit rule would also work, but each test is a standalone class, and a short teardown per class keeps that pattern. I still need to check that `clearPreferences` exists on `Host` and really clears the sign-in. The check for success is that each class passes both alone and in a full run, in any order.